When a download link on a site that has saved credentials answers with a relative redirect to another path on the same host and port, the follow-up request should still carry the saved login for that site. Every request in the download should be authenticated with exactly those credentials. This includes long tokens of the kind sites hand out for downloads. Otherwise authenticated downloads behind a redirect fail or come back without the real file. I want this behaviour covered by a test.

The download tests already run against a local HTTP server that serves bodies by path and answers redirects. It records Range and User-Agent headers but not Authorization, so no test can check what credentials a download sends. A relative redirect like "/go/auth.bin" to "/dl/auth.bin" on 127.0.0.1 with a non-default port is the case most likely to go wrong. Resolving it against the original URL has to keep the port, and the credential lookup through SiteRules has to still match the host afterwards. I also want a 64-character token, in case long values get cut or wrapped when Basic auth is encoded. The production path from the redirect handling to where credentials are attached still needs a look, in case the test shows it drops the header.

The test server gets an auths list, filled case-insensitively like the other headers. The new HttpDownloadTest case saves credentials for "127.0.0.1", serves 150,000 bytes behind the redirect, starts the service and waits for status 2. It then checks the file bytes and that auths is non-empty with every entry equal to the expected "Basic" value of "reader:" plus the token. Requiring all entries, not just one, means a request with other credentials fails the test. SiteRules.rules is cleared in a finally block so saved credentials don't leak into other tests.